When the app crashes with a network connection, the crash report is sent but the process is never ended, so the app is left in a broken, hung state. After the report is sent, or after a short bounded wait, the crash should still go to the usual handling so the app terminates cleanly.

Right now `uncaughtException` ends the process at once through `killAppProcess` only when `isNetworkAvailable` is false. Otherwise it starts a `NetNewThread` to upload the log and simply returns. Nothing ends the process on that path and nothing hands the crash on. If the main thread is the one that died, the app likely sits frozen until the system steps in. The class already keeps a previous handler in `mUncaught`, probably the default handler that was in place before it. Passing the crash to that handler is the natural way to finish, and better than calling `killAppProcess` a second time, because it keeps the platform's normal crash behaviour. The matching `CrashHandler` change does the same chaining.

The upload must get a chance to run first, so I join the sender thread for at most 3000 ms. A hanging request then cannot keep the dying process alive forever. If `join` is interrupted, the existing catch logs it and I still fall through to `mUncaught`. The sender is built with a main-looper `Handler`, and its callbacks probably never run once the main thread is dead. That still needs a look, as does what happens when `mUncaught` is null, since the process would then stay up. The no-network branch stays as it is. A test should check that the report thread starts and that the kept handler gets the same thread and throwable. It should also check that the handoff happens within roughly 3 s even when the send never completes.